The code in setQuestion that clears the leftover answer glow on the four buttons passes a bare 0 as the shadow colour and needs a comment to say that 0 means transparent. It should state transparency directly so readers don't have to decode a magic number.

In setQuestion, each of btn1 through btn4 gets setShadowLayer(75, 0, 0, 0) to remove the white glow that setBtnBackground adds after the previous answer. The last argument is a colour int, and 0 is fully transparent ARGB. That is why it works, but the literal hides the intent, and the comment's second sentence exists only to explain it. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and lets me cut the explanatory sentence from the comment. The Color class is probably already imported, but I should check.

I could also lower the radius or call clearShadowLayer. The simplest choice, though, is to keep the radius of 75 and the zero offsets exactly as they are, so each button renders the same. A test only needs to confirm that after setQuestion runs, each of the four buttons has a shadow colour of Color.TRANSPARENT, meaning no visible glow remains.